The time picker's click handler names its local AQuery helper `aQuery1` in every case of its switch. There is never a second helper, so the "1" suggests a counterpart that does not exist and makes the code look half-finished. The date picker's click handler has the same naming. Both handlers should use one plain, consistent name for this helper, so that readers are not misled and the two sibling listeners read alike. Nothing about what the dialogs display or how the buttons adjust the calendar should change.

The onClick method of TimePickerClickListener switches on the clicked view's id. Most cases first adjust `owner.calendar`. R.id.ne and R.id.nc move the day of the month by -1 and +1. R.id.nb and R.id.n_ move the month by -1 and +1. R.id.nf and R.id.nh move the hour of day by +1 and -1. Each of these cases then builds an AQuery over `dialog.getHolderView()` and writes four values as text. Year goes to n8, the month plus one goes to na, the day goes to nd, and the hour of day goes to ng. In every one of these blocks the AQuery local is called `aQuery1`, and no `aQuery2` or similar exists anywhere near it.

The problem is only the name. A numeric suffix tells a reader there is a sequence or a second instance to tell apart. Here there is only one instance per block, so the suffix adds noise and invites the question of what happened to the others. DatePickerClickListener has the same structure and the same `aQuery1` naming, though it writes `owner.periods[owner.periodIndex]` into ng. I want both listeners renamed together so they stay parallel.

The repetition itself points at a bigger cleanup: the same five lines appear in every case, and they could be folded into one refresh routine called after the switch. I am deliberately not doing that here. A pure rename has no effect on behaviour and is trivial to review. Pulling the updates into a shared routine would change control flow, and it touches the cases whose bodies I am not revisiting now, such as R.id.nj. That deserves its own change. For the same reason I leave the empty `if (owner.calendar.before(Calendar.getInstance()))` in the nb case exactly as it is. Whatever it was meant to do is a separate question, not something a rename should decide.

The rename is safe because each case body sits in its own braces, so every `aQuery` is scoped to its block and the repeated declarations cannot collide. I still need to confirm a few things before settling on the plain name. It must not clash with another local already in scope at the method level. If the class has a field with that name, a block local would shadow it silently. I also need to look at the R.id.nj block and any other part of the file to make sure no leftover `aQuery1` is referenced after I rename the declarations. A missed reference would fail to compile, which is at least loud. I will apply the same checks to DatePickerClickListener.

Nothing outside these two listeners should need to change, since the variable never leaves its block. The view ids, the calendar arithmetic and the string building stay byte-for-byte the same apart from the identifier. In TimePickerClickListener the text is built as `""+value`. In DatePickerClickListener it is built as `value+""`, and I leave that difference alone.

Since the behaviour is meant to stay identical, the main check is that both classes compile. An existing UI test of the picker dialogs should still pass. If I add a test, it should pin down the visible contract the rename must preserve. For example, clicking R.id.nc after a known starting date should show the next day in nd. It should also roll the month in na and the year in n8 correctly across a month or year boundary. Clicking R.id.nf should advance the hour shown in ng for the time picker.